After the library's download queue finishes a batch, the finished clips stay in the queue. Asking to download one of those clips again then does nothing. Once every task in a batch has returned, whether it succeeded or failed, the queue should be empty again so that a clip can be downloaded a second time.

Today LiveSessionManager checks in both onTaskCompleted and onTaskFailed whether tsCounter.getTsRetCount() equals taskList.size(). When they match, it calls onAllTasksFinished and nothing more. taskList and the counter keep their contents afterwards. A later request for the same record probably gets treated as already queued or done, so the re-download never starts. The fix is to reset the queue right after the batch is reported, in both the completion path and the failure path. stopAndClear in BaseDownloadQueue looks like the existing reset, so I will use it rather than clearing fields by hand. It should come after onAllTasksFinished so the listener still sees the finished batch.

I still need to check that stopAndClear resets tsCounter and the listener the way I expect. I also need to check that it does not cancel or notify anything a second time. A test should run a batch to completion, once with a failing task, and then confirm that the same clip downloads again.